The server-time callback reports whether the day, hour and minute changed, and that is not what callers need. They need to know whether the server time actually came back, whether the screen should be redrawn (because the week changed or the event ended), and whether the event has ended.

Today UpdateTimeCallback.updateDone hands back dayChanged, hourChanged and minuteChanged. From those, a caller cannot tell a failed server request apart from a request where nothing changed. It also cannot tell when the event is over. So every caller would have to work out week boundaries and event end on its own. I am changing the interface to carry succeed, shouldUpdateUI and eventEnd, and I am updating its doc comment to match. Reporting outcomes seems cleaner than adding more time-unit flags, because the UI only needs to know whether to redraw and whether the event is over.

The interface change keeps the same three boolean parameters, so it breaks no implementer. The anonymous callbacks in EventHomeTest, in the successful server-time test and in the failed server-time test, should take the new parameter names and store them in done[0]. Whatever code calls updateDone probably also needs to compute the new values, and that still needs a look. The tests should assert that succeed is false on failure and true on success.